The drawing screen has several rough edges. Bengali speech is often not used because the engine is asked for a language it does not recognise. The "no internet" dialog sends users to the network operator settings instead of the Wi-Fi/wireless settings. Tapping the stroke-width up, down or OK buttons with an empty or non-numeric field crashes the app. Leaving the screen can leak the lost-connection dialog and the audio players, and the next/previous click sounds are never released. The screen should speak Bengali where available, open the right settings, ignore bad width input instead of crashing, and clean up on exit.

Every TextToSpeech init callback in this activity builds its locale with new Locale("bn-BD-language"). That treats the whole string as a language code, and no engine knows a language by that name. So setLanguage probably reports LANG_NOT_SUPPORTED or LANG_MISSING_DATA and the fallback path runs even on devices that have Bengali installed. The right form is a language plus a country, new Locale("bn", "BD"). I'll make the same fix in all five callbacks (SoroBorno, BanjonBorno, ABCD, BanglaDigit, EnglishDigit) and leave the result checks that follow as they are.

The okBtn in the lost-connection dialog fires Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That screen is for picking a mobile carrier. A user with no connection most likely needs Wi-Fi or mobile data, and Settings.ACTION_WIRELESS_SETTINGS is the better target. The dialog still stays behind the settings screen, and I'll reword the comment to match.

The three stroke-width handlers all call Integer.parseInt on the text in edTextSizeNumber with nothing around it. An empty field, a stray minus sign, or a number too big for an int throws NumberFormatException and kills the activity. I could validate the text first with a regex or TextUtils.isDigitsOnly. But parseInt is the real arbiter of what counts as valid, overflow included, so catching NumberFormatException and returning is simpler and covers exactly the failing cases. On failure each handler does nothing: up and down leave the field alone, and OK leaves the width set and the dialog open so the user can fix the entry. The behaviour I'm keeping as it is: up has no upper bound, down stops at 1, and OK still passes through any parsed int, including 0.

There is one overflow case to watch. If the field holds Integer.MAX_VALUE, the up button's +1 wraps to a negative number, and that gets written back to the field. This change does not address that. The second parseInt in the up handler works on a string we just built, so it cannot throw.

For cleanup, onDestroy already stops and shuts down the TTS engines and unregisters the receiver. It does not dismiss the static alertDialogB, which would leak the window and keep a reference to a dead activity. I'll dismiss it and null it out there. It also does not release the current question audio, so I'll call resetAudio() there too. Separately, nextImage and previousImage create their click-sound MediaPlayer and drop the reference, so nothing ever releases it. Assigning it to audio lets the next resetAudio(), on the next tap or in onDestroy, release it. One thing still needs checking: MediaPlayer.create can return null, and audio.start() would then throw. The old code had the same risk, though. I should also confirm that resetAudio handles a null or already-released player.

To test, enter an empty field and then "-" in the width dialog and tap up, down and OK. Nothing should crash, and OK should leave the dialog open. Check that a valid number still applies and closes the dialog. Check that down stops at 1. On a device with Bengali TTS, confirm setLanguage returns a supported result. Confirm the settings button opens the wireless settings. Rotate or finish the activity while the lost dialog is showing and check that no window leak is logged.